The call list and recording list screens, the call list adapter and the player fragment contain casts that do nothing. Items taken from the adapter are cast to RecordingInfo, a view holder is cast to the type it already has, and int-valued positions are cast to int. These casts clutter the code and raise lint warnings. They should be cleaned up without changing any behaviour.

In CallListFragment, each place that reads an item calls `adapter.getItems().get(row)` (or `get(i)` in the loop) and casts the result to RecordingInfo. This happens in the row click and player panel handler, the playback button, the assign-contact button and the loop that rebuilds the registry list. The element type of `getItems()` is probably already RecordingInfo, so the cast adds nothing. I drop it at all four sites and keep the declared local type, so assignments and field accesses like `isHeader`, `adType` and `fileName` read the same. RecordingListFragment has the same pattern in its action, click, play, contact and loading paths, and I clean those at the same time. The adapter passes `callRowViewHolder` to RecordLoadTask with a cast to its own type. The player fragment casts `swValue`, `progress` and `playerPosition` to int before `formatMillisToTime` and `seekTo`.

The other option is to suppress the warnings, but that keeps the noise. It is cleaner to trust the declared types. The one risk is if `getItems()` actually returns a raw or wider list, or if one of those player values is a long. Then removing the cast would not compile, so the build itself is the check. Runtime behaviour does not change, because an identity cast does no conversion. Existing tests should pass as they are. A compile plus a quick look at list clicks and seeking is enough.